The field in FrameRenderer named cornerTile holds StageScene.uiImages[8]. That image is drawn next to the selected menu entry as a selection cursor, not as a frame corner, so the name misleads anyone reading the menu drawing code. The field should get a name that matches its purpose, and rendering must stay exactly the same.

In FrameRenderer, cornerTile is assigned StageScene.uiImages[8] during image setup. Its only use is in the menu loop: when selectedIndex equals index, the colour is set to 0xFFcc00 and UiUtil.drawImageVariant draws this image at tx - 8, vertically centred against UiUtil.fontHeight, using half the image width. In other words it is the highlight cursor. The word "corner" suggests border artwork and sits beside cornerDrawer and the border lines, which invites confusion. This is the same kind of clarity rename being done in UiUtil (between becomes overflows, digit becomes magnitude, align becomes alignLeft), so I am keeping to rename-only.

I will call it cursorImage and update the assignment and every use in the selected-item branch, with no change to the arguments or arithmetic. The field is private, so other classes cannot depend on the name. I will still search this class for any other references before compiling. There is no behaviour to test beyond a build and a quick check that the menu cursor still draws in the same place.